The smelter still runs a recipe when its output slot (slot 1) already holds one item. The product then replaces what the slot held, so the player loses that item. Smelting should only happen when the output slot is empty, so nothing already there is ever overwritten.

Right now SmelterProcedureProcedure gates every recipe branch on the count in slot 1 being at most 1. The count comes from the anonymous getAmount helper, which returns 0 for a non-Player entity, a missing Supplier, or a null stack. A slot holding a single item passes that gate, and the branch then writes its product into slot 1, wiping out the item. The fix is to require a count below 1 instead. I keep the helper and the branch order as they are and only tighten the comparison, then update the comment so it says the slot must be empty. The 0 fallback still lets the check pass in the cases the helper cannot read.

The smelter tests depend on the old behaviour. The recipe loop has to clear slot 1 before each smelt, and so does the final RAW_STEEL run, where I expect two STEEL_INGOT in slot 1. The refusal test should pin the new edge. With one STEEL_INGOT in slot 1, pressing smelt must leave its count at 1, and the lava in slot 5 must not be used.